Several activities position their icons with bare numbers like 17 and 15 passed to the design helper's layout-margin calls. Nobody reading the code can tell what those numbers mean. The same is true of Intent flags written as raw integers. We want these call sites to state their intent plainly, so the layout code in the background-selection screen and its sibling screens is readable and easy to maintain. On-screen placement must stay exactly as it is today.

In the background-selection activity, the gallery, solid-color and template icons are sized through DARWIN_DesignHelper._LinearLayoutMargin, and the last argument is 17. The back icon goes through _RelativeLayoutMargin with 15 as its fourth argument. The value 17 is the integer value of Gravity.CENTER, and 15 is the value of RelativeLayout.CENTER_VERTICAL. The code works, but the magic numbers hide that one is a gravity and the other is a relative-layout rule. ShareDeleteActivity already passes Gravity.CENTER to the same helper, so switching to the named constants keeps the style consistent. I'll import Gravity and RelativeLayout and pass the constants. Because the values are identical, behaviour does not change.

I'm not touching the helper's signature, for example by adding enum parameters. That would ripple into every caller for no behavioural gain, and the plain constants are what Android itself uses. The same substitution applies across the sibling activities and the template adapter. There I'll also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I still need to check the other callers of these helpers for any remaining literals. Tests don't have much to pin down. A build plus a quick visual check that the icons stay centered and the back icon stays vertically centered is enough, since the values passed are identical.